The API info converter no longer matches the domain and pojo models it maps between. Several domain fields for the API version, bookmark info, platform settings and NPAW info are now named differently. The bookmark threshold now arrives from the backend as a watched percentage rather than a live thumbnail rate. The Mux environment key can be absent. As a result the converter does not build. It needs to map every field into the current models with the same fallback values as today, and it needs to handle a missing Mux key without failing, so the app builds again and behaves as before.

Right now `ApiInfoConverter.pojoToDomain` builds `ApiVersion` with a `version` argument. It builds `BookmarkInfo` with `liveThumbRateInSeconds` read from the pojo, falling back to 95. It fills `PlatformSettings` with unit-suffixed names: `startOverEnabled`, `liveDelayMs`, `liveDelayAneviaMs` and `applicationOpenTimeoutSeconds`. It builds `NpawInfo` with `npawAccountCode`. The domain and pojo classes have been reshaped elsewhere, so these named arguments no longer line up with any constructor parameter or property. The converter is the point where the build breaks.

The fix is to update the named arguments to the current parameter names and change nothing else. `version` becomes `versionName`. The bookmark field becomes `percentageWatched`, and its source on the pojo is now `bookmarkInfo?.percentageWatched`. The default of 95 stays, and it reads more naturally as a percentage than as a number of seconds. The platform settings lose their unit suffixes: `liveDelay`, `liveDelayAnevia`, `applicationOpenTimeout`, and `starOverEnabled` with that spelling, because that is what the constructor declares now. Why it is spelled that way is unclear, but I match it rather than rename the model from here. The NPAW field becomes `accountCode`. I could add aliases or secondary constructors in the domain classes so that old call sites keep compiling. That would leave two names for every field, though, and the converter is the natural single place to follow the model. So I adapt it directly.

Values must not shift while the names change. Both live delays still take the seconds from the pojo, turn them into a Long, convert them with `TimeUnit.SECONDS.toMillis`, and fall back to 15000 and 33000. Even without the `Ms` suffix, consumers still get milliseconds. `applicationOpenTimeout` still passes the pojo value through with a default of 20. Any code reading these fields will probably need its own rename, and I need to check that none of it assumes a different unit now that the suffix is gone.

The Mux key is the one behavioural point. `pojo.muxEnvKey` is nullable, and `takeIfValid` is probably now an extension on a non-null string. So I call it with a safe call, and a missing key falls back to "" through the existing elvis. An invalid key yields "" as before, and the `iv` argument is passed through unchanged.

A converter test should pin this down. With an empty pojo, the test checks every default: -1 for the version numbers, "" for the version name, 5 and 95 for the bookmark fields, 15000 and 33000 ms for the delays, 20 for the open timeout, "" for the Mux key and the account code. With a filled pojo, it checks that each field lands in its renamed slot. It also checks that the delay values given in seconds come out multiplied by 1000, and that `percentageWatched` is taken from its own pojo field rather than from an older one.